On the overdue batch details screen, a batch that has never had remarks saved shows the word "null" in the remarks box instead of leaving it blank. It probably also locks the box and the save button, so the assessor cannot enter remarks at all. Remarks should appear blank and stay editable until real remarks exist. A failed request on this screen should tell the user something went wrong rather than silently closing the progress dialog. The screen should also stop leaving network worker threads running after each call.

When the remarks lookup returns, the code takes the first object of the array and sets the field to the empty string followed by getString("Remarks"). If the back end sends JSON null, getString yields the literal text "null", so the user sees "null". The nearby comment says the field and save button are disabled once non-empty remarks exist, so this probably counts as saved remarks and locks the field. I will check isNull("Remarks") first and use an empty string in that case. That keeps the field blank, and the existing non-empty check leaves it open. An empty array still throws a JSONException, which is already caught and leaves the field editable.

The other request, the one that posts AssessmentId from the session, has an onErrorResponse that only logs and hides the dialog. I will add the same "Error" plus error text toast that the remarks lookup already shows, so a network failure is visible.

Both methods call Volley.newRequestQueue on every invocation and never stop the queue, so its dispatcher threads pile up with each call. A single shared queue would be tidier, but it would change how the whole screen is wired. The smaller fix is to register a request-finished listener on each queue that calls stop(), since each queue only ever carries one request. The test should pin down that when remarks come back as null the field reads "" and is enabled, and that saving then works.